The DI factories for the modal route list depend on unclear, unnamed types (a_2, c_2 and f_2.d) for their provider, factory interface and null check. That makes them hard to read and prevents them from working with the standard Dagger and javax.inject types that the rest of the dependency graph expects. ModalRouteDomainModule_ProvideModalRouteRepositoryFactory, and its sibling factories, should use those standard types and keep their current behaviour, including the null check on the module's return value. Its doc comment should describe that check by its real name.

Today ModalRouteDomainModule_ProvideModalRouteRepositoryFactory implements c_2<ModalRouteRepository> and holds an a_2<ModalRouteRepositoryImpl> as implProvider. Both the constructor and the static create take that same a_2 type. The static provideModalRouteRepository passes the module's result through f_2.d, and the doc comment names f_2.d as well. The names tell a reader nothing. Judging by usage, a_2 is a provider, c_2 a factory interface and f_2.d a non-null check on a provides-method result. Anything that hands this factory a real javax.inject.Provider, or expects a dagger.internal.Factory, will not fit it as it stands.

I will switch the field, the constructor parameter and create's parameter to Provider. The class will implement Factory<ModalRouteRepository>, and the module result will pass through Preconditions.checkNotNullFromProvides. I could keep the odd types and adapt them at the call sites, but that spreads the confusion around. Using the library types directly makes this class look like every other Dagger factory. The body of get() probably just calls implProvider.get() and then the static method, so it should need no change, though I will confirm that. Before swapping f_2.d, I want to check that it is really a plain non-null check that returns its argument, so null handling stays the same. The doc comment must name the new call.

The same change applies to the sibling factories for GetModalRoutes, InitRouteRequest, GetRideSettingsOptions and GetCommandModalRoutes. Whatever calls create(), probably a generated component, still needs a look to be sure it passes a Provider. A test should check that get() returns the instance the module produces from implProvider's value, and that a null returned by provideModalRouteRepository fails in the static method instead of being handed back.